ShimmerDrawable.getOpacity returns the bare numbers -1 and -3, and a comment has to explain what they mean. Readers should see the opacity values spelled out by name. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained framework literals.

Right now getOpacity returns -1 when there is no config, or when neither clipToChildren nor alphaShimmer is set. Otherwise it returns -3. A comment above the method says -3 is PixelFormat.TRANSLUCENT and -1 is PixelFormat.OPAQUE. That comment can go stale, and anyone changing the condition has to check the numbers against it. I'll import android.graphics.PixelFormat, return PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, and drop the comment, since the names now say what it said. I'm keeping the condition as it is, null check included, so the result is the same for every config.

The same cleanup applies elsewhere. The back-callback registrations pass 0 where OnBackInvokedDispatcher.PRIORITY_DEFAULT belongs, and a Toast passes 0 where Toast.LENGTH_SHORT belongs. Those get the named constants and lose their explanatory comments too. A test should check that getOpacity reports OPAQUE with a null config and with both flags off, and TRANSLUCENT when either clipToChildren or alphaShimmer is set.